The global tile shift lives as a static field on RenderCommandSub1, a class whose name says nothing about terrain or tile scale. Readers trying to find where scene-unit scaling comes from are misled. Give that value a home whose name says what it is, and update every reader.

In this file, the terrain-space check converts the tile bounds minX, maxX+1, minZ and maxZ+1 to scene units by shifting left by RenderCommandSub1.tileShift. It then tests the four corners with TileChecker.isClear at a height taken from the terrain's JA minus height. The arithmetic is correct. The problem is only where the shift is stored: an unrelated render-command subclass. That makes the terrain, picking and camera code look coupled to it.

I'm moving the field to a small dedicated TileShiftHolder rather than to TileConstants. TileConstants already holds tileSize, which is derived from the shift, and the initializer in AppletHolder.initTerrain assigns the shift first and then computes tileSize from it. A separate holder keeps the source value apart from the derived values. Every reader has to switch over. That includes the comment in TileConstants, the sector math in CollisionMap, the height offsets that use tileShift - 7, and the clip distance in client. RenderCommandSub1 probably should no longer declare the field, so nothing stale is left behind. No behavior changes. A test should check that the corner coordinates for a given bound and shift stay identical.